The app starts without loading its dictionary, and nothing process-wide holds the dictionary core, so screens, the stored history and favourites, and tests have no shared way to reach it. The pair's dictionary should load when the process starts, wherever it lies on the device, and stay reachable from the application. If it is on no location, the app should simply go on without it.

Right now the application object sets the singleton, reads AppSettings and registers the branding fonts in onCreate, and that is all. Nothing creates a DictionaryManager, so anything needing the dictionary has no common owner to ask. The application already exposes settings and the language pair, so it is the natural home for one long-lived manager rather than letting each screen build its own. I'll keep a single field with a getter and add a launch method that takes the pair, a DictionaryLocation and a force flag. If the location has no path, the dictionary is on nowhere on the device, and I return without making anything. Otherwise I create the manager only on the first call, so a later relaunch reuses it. Each time I attach this context and call initialize(force), which lets a caller force a reload.

At the end of onCreate, after settings exist, I start the lookup through DictionaryLocation.launch(getLanguagePair(), false). That class probably finds where the dictionary lies and calls back into the launch method, but the flow still needs a look. The pair argument goes unused in the launch method for now. Tests should pin down that right after start the manager is reachable and loaded, with the expected version and dictionary count. They should also check that words resolve through it and that the history and favourites stores work against its engine.